The text fields in the manual entry dialog, the describe-a-meal dialog and the meal edit dialog show no labels. Users cannot tell which box is the meal name, servings, calories or weight, or which is the description or amount. Each of these fields should carry a visible, localized label. This matters most now that editing a logged meal also lets the user change calories and weight directly, next to servings.

LambdaBody is a Function2 whose shared instances each hold an int, and the composable slots use them, probably as text field labels. Several of them, including slotBody12 through slotBody15 and slotBody33 through slotBody35, are built with 0. A zero string resource id means no text, so those slots render nothing. The fields around these slots (name, servings, calories, weight in the manual entry and edit forms, and description, amount, calories in the describe dialog) end up with no caption.

The fix is to pass the right app.meal.R.string ids into these existing instances: manual_entry_name, edit_meal_servings, manual_entry_calories and manual_entry_weight for 12 to 15, and describe_description, describe_amount and manual_entry_calories for 33 to 35. Reusing the existing instances costs less than adding new lambda classes or inlining Text calls at every call site. Since the edit dialog is being reworked to keep calories and weight as editable state, it should share the manual-entry labels rather than get new strings. I leave the other slots at 0 because I can't yet say they are labels at all.

Each string id has to exist in the resources, and edit_meal_servings and the describe_* strings probably need translations for every supported locale. I still need to check that LambdaBody's invoke resolves the id and that 0 stays a no-op. A UI test should open each dialog and assert the label text next to each field. It should also catch a label appearing on the wrong field, for example calories and weight swapped.